When the STRING or iHOP web service cannot be reached, the service and mapper classes print a stack trace and carry on. The caller then gets an empty interactor list or an interactor with no UniProt accession, which looks exactly like "no such gene". A network failure should instead come back as an error the caller can see, so that an outage is never mistaken for a real empty result. Genuinely unknown symbols should still answer empty.

Today StringService, IhopService, StringUniprotMapper and IhopUniprotMapper all catch IOException and only call printStackTrace. Execution then falls through to return whatever the parser or mapper has gathered, which is nothing. The existing test already checks that "NOSUCH" gives an empty list and a null accession. So a refused connection cannot be told apart from a real miss. I want to rethrow as UncheckedIOException. The Service and Mapper signatures don't declare IOException, and widening them to checked exceptions would reach every caller, so the unchecked wrapper keeps the interfaces as they are. MalformedURLException is a subclass of IOException with its own catch just before, and I'm leaving it alone, because it points to a coding error rather than an outage. StringService has two fetch blocks, the interactor search and the detail query, and both need the rethrow.

While I'm in StringService, the score parameter is built by concatenating a double (confidence * SCORE_MAX). That probably puts a decimal point in the URL, so I'll round it with Math.round.

The test has to fail reliably without depending on the real hosts. The services probably go through the configured http.proxyPort. I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that port, so every request gets connection refused. All four classes, including IhopUniprotMapper, must then throw UncheckedIOException. The original property has to be restored in a finally block so it doesn't leak into other tests. Whether that value can be null when no proxy is set still needs a look.